The activity-result registration class keeps its launchers as home-grown handler types and registers them with ad-hoc contract classes. These don't line up with what `registerForActivityResult` hands back, or with the standard AndroidX result contracts the rest of the activity expects. Its error paths also reach the web action handler through an activity member and method names that don't match the current activity.

Each launcher should be the real AndroidX result launcher, registered with the matching standard contract: start-for-result, take picture, multiple permissions and intent-sender for print. Failures during registration should still be reported back to the pending web callback.

Today every launcher field is typed as `AbstractHandler<…>`, and registration goes through `StartActivityContract`, `OpenDocumentContract`, `PermissionsRequestContract` and `PrintContract`. `registerForActivityResult` on an AndroidX activity returns an `ActivityResultLauncher<I>` for an `ActivityResultContract<I, O>`. Assigning that result into a custom handler type only works if those custom types happen to mirror the AndroidX ones. Keeping a parallel set of contract classes is a maintenance burden that buys nothing. I want the fields to be `ActivityResultLauncher` and the contracts to be the ones in `ActivityResultContracts`.

Most registrations are plain start-an-intent-and-get-a-result calls, so `StartActivityForResult` fits them. The launcher input stays `Intent`, and the callbacks receive an `ActivityResult`. The capture launcher takes a `Uri`, and `TakePicture` is the standard contract with a `Uri` input. Its output is a `Boolean`, so `WebAppResultHandler` with mode 0 needs to accept that; I still need to check it.

The fallback registration becomes `RequestMultiplePermissions`. Its launcher takes a `String[]` and its callback gets a map of permission to grant state, so `ActivityResultHandler` with mode 5 should be checked against that shape. Print moves to `StartIntentSenderForResult`, which changes `printLauncher` from taking `PrintSettings` to taking `IntentSenderRequest`. Wherever the print flow launches it has to build an `IntentSenderRequest`; that call site needs a look.

`locationLauncher` keeps its `AppState` contract and its `LoginEvent` input. Only the field type changes, which should hold if `AppState` is an `ActivityResultContract` taking `LoginEvent`, as it probably is.

I considered keeping the custom contracts and just fixing the field types. That would leave two parallel vocabularies for the same thing and keep the private contract classes alive for no benefit. The standard contracts already cover every case here except location, so using them directly is simpler and matches what AndroidX callers expect.

The two catch blocks report failure to the web side. They currently go through `activity.viewModel.getActionHandler()` with `responses` and `notifyResponse`. The activity now exposes the handler through `actionFragment`, and the handler's map and notifier are `results` and `respondOnUi`. I'll switch both paths over and keep the behaviour the same. The fallback path stores the exception message under `pendingCallbackId`, responds with "1", then clears the id. The print path stores under `printCallbackId`, responds with "0", then clears it. I'm assuming `actionFragment` is already a field on `MasterListWebAppActivity` and is initialised before registration runs. If registration happens in `onCreate` before the fragment is attached, the catch path could itself fail, so the ordering deserves a check.

The per-launcher try/catch structure stays. A single failing registration still logs and lets the rest proceed, and the three registrations that deliberately discard their launcher keep doing so. The singleton accessor is unaffected.

A test should pin down three things. First, after `registerAll`, each stored launcher is non-null and launching it with an `Intent` routes the `ActivityResult` to the right handler and mode. Second, the capture launcher accepts a `Uri` and delivers a boolean. Third, `registerPrint` produces a launcher that accepts an `IntentSenderRequest`. It should also force a registration failure and assert that the pending callback id receives the error message with the expected status string and is then cleared.